When a user closes the disclaimer dialog, the result does not reach the code that waits for it. The dialog is opened with one request code and its result is matched against another, so the flow after the disclaimer never runs. The result should be recognized as coming from the disclaimer dialog.

In LayoutIds, the constant B resolves to R.integer.B. The comment I'm adding says NavigateToDisclaimerConsumer opens the disclaimer dialog with R.integer.disclaimerDialog, and I still need to confirm that in that consumer. If that holds, whatever compares incoming results against LayoutIds.B is comparing against a different integer resource. Unless both resources happen to hold the same value, the disclaimer result is never matched, so whatever follows the disclaimer silently does not happen.

I could make the consumer open the dialog with R.integer.B instead. But the resource name disclaimerDialog says what the request is for, and B says nothing. So I'm pointing B at disclaimerDialog and adding a short comment explaining the link. Every call site that reads LayoutIds.B keeps compiling unchanged. I still need to check whether R.integer.B has other users and whether its value collides with another request code. A test should open the disclaimer, return a result, and assert that the handler keyed on LayoutIds.B runs.